Several screens pass raw integers such as 0, 4 and 8 to setVisibility. The full-screen toggle in SmallVideoPlayerActivity is one of them, where the toolbar, placeholder system UI view and elastic view are hidden and shown again. Readers have to remember which number means visible or gone. These calls should say their intent by name so the code is readable and harder to get wrong, with no change in behaviour.

In SmallVideoPlayerActivity, entering full screen sets fullscreenLayoutParams on the player and then hides the toolbar, the PlaceholderSystemUiView and the ElasticView with setVisibility(8). Leaving full screen sets defaultLayoutParams and shows the same three views with setVisibility(0). 8 and 0 are the integer values of View.GONE and View.VISIBLE, so writing the named constants gives the same result. GONE is the right choice here rather than INVISIBLE, because the hidden views should give up their layout space to the full-screen player. Keeping GONE keeps that behaviour. The same literals turn up elsewhere: ClassRoomActivity's close button, ScheduleAdapter, HomeSmallVideoView (which deliberately uses INVISIBLE for first-row slots) and OrderAdapter. I'm converting those in the same sweep so the codebase is consistent, and trimming comments that only existed to decode the numbers.

This file probably already has View in scope, given the ViewGroup usage, but I should confirm the import. Some adapters will need android.view.View added. The null checks around each cached view lookup stay as they are. This is a pure readability change, so behaviour should not move. A useful test toggles full screen on and off and asserts that the toolbar, placeholder and elastic view end up GONE and then VISIBLE, with the player's layout params switching between the two sets.